The group tests check text and counts, but they never check the views a screen is meant to keep hidden or empty. On the group detail screen, the "not joined" text and icon and the price image could show up for a member without any test failing. The same goes for the sex icon in the member list and for the friend-invite list, where a row's agree button or the empty-list placeholder could appear by mistake. We want the group tests to fail when any of these states appears, because users would see misleading controls.

At present the group detail test opens GroupDetailActivity for group 201 and checks the member-count text. It then goes on to the group wall and the member list, where it checks the request's groupid and the row count. The invite test checks that the first friend's name is 大熊 and then ticks the checkbox. None of these tests looks at visibility or images. A layout or adapter change that leaves unjoin_tv, unjoin_iv, agree_bt or null_order visible, or that sets a stray drawable, would go unnoticed. The other suites are getting the same kind of checks for empty placeholders and hidden controls, so the group tests should match them.

I'll use isShown() and not getVisibility(), because isShown() also catches a view whose parent hides it. That matters because I don't want to depend on which container the layout toggles. For the join views I'll OR the two checks together in one assertFalse, so either one appearing fails the test. I'll do the same for the invite row's agree_bt and the screen's null_order placeholder. For now_price_tv and the first member row's sexIv, asserting a null drawable fits better, because the test data probably doesn't make the app set one. That part needs a look, and the ImageView import is needed for the casts. assertFalse needs a static import as well.

Two edge cases. The first member row is taken at getHeaderViewsCount(), and that index assumes the list isn't scrolled. The invite test already works out its row using getFirstVisiblePosition(), so it is safe. The assertions should run before any clicks, so that they describe the screen as it was first loaded.